Deleting a folder that contains a symbolic link to another directory also wipes out the files in that other directory, because the delete follows the link. When deleting, a link to a directory should be removed as a link only, leaving its target and the target's contents untouched.

Right now deleteFile checks f.isDirectory(), which is true for a link that resolves to a directory. It then lists the children through the link and deletes each one before deleting f itself. So deleting Movies, which holds a link to Zoo, empties Zoo as well. I need to recurse only into real directories. A link's own path differs from the path it resolves to, so I compare f.getCanonicalFile() with a File built from the parent's canonical path and f's name. If they differ, f is a link and I skip the recursion. The final delete then removes just the link. Canonicalizing only the parent keeps a link further up the path from looking like a link here.

One edge case is f.getParentFile() being null for a bare relative name, which would throw. Callers probably pass absolute paths, but that still needs a look. The test should put a file inside the link target, delete the folder holding the link, and check that the target file still exists.